In the applet, selecting a node in the tree often shows data for a different node, or for the root. The server resolves the selection by visible row, so collapsed or expanded branches make the indexes disagree. Selections must resolve to the same node regardless of expansion state. The applet also needs the server's configured currency, not its own.

Today getNode takes path[0] as a visible row and asks the server's JTree for getPathForRow. Rows depend on which branches are expanded in that particular view. The applet's tree and SunVision's tree expand independently, so the applet's row number probably points somewhere else on the server. A row that does not exist there, or a null path, falls back to the root. I want the path to mean child indexes from the root, walked through the model with getChildAt, so that expansion no longer matters. An empty array gives the root. A bad index throws inside getChildAt, and iterating a null path throws too, and the existing catch already returns the root in both cases. TreePath is no longer needed here, and TreeNode is needed instead. The applet has to build the path from its selection using getIndexOfChild. Its sleep can move to the top of the loop, so an exception does not cause a busy retry.

The interface's default getCurrency probably runs in the caller's JVM when called through the stub, so it reads the applet's SunVisionUtil.currency. I am making it abstract and implementing it in SunVision. A test should check three things: a path into a collapsed branch returns that node, an empty array returns the root, and an out-of-range index returns the root.